A phone never starts receiving push messages for the signed-in user. Firebase hands the app a token, and the app stores it. But when the app comes to the foreground, its sync never registers that device with the server. So the server has no device to push to, and notifications silently never arrive. This affects installs that already have their analytics id, such as ones carried over from before the data store migration. Once a user is signed in and has a push token and an analytics id, coming to the foreground should register that token as the user's device.

The registration with the server happens in `logTimeZoneDebug` in `AccountRepository`. It runs only when the user id, a device id and the analytics id are all present and non-blank. It joins them into one key with the zone, and it calls the server only when that key differs from the last one registered. The device id is read from `UserStore.REGISTERED_DEVICE_KEY`. When Firebase calls `onNewToken` on `MessagingService`, the token ends up under the push-token entry, which `getPushToken()` reads back. That is probably a different preference. If nothing fills `REGISTERED_DEVICE_KEY` for these installs, the chain of `let` calls stops at the device id, and the server is never called.

The push token is the device's identity as far as pushes go, so I want to read `UserStore.PUSH_TOKEN_KEY` there instead. Another option the code suggests is to copy the token into `REGISTERED_DEVICE_KEY` whenever it arrives. That keeps two values that must agree, and it does nothing for installs that already hold a token. Reading the one real source is simpler. I also need to update the doc comment so it names the push token as the device's id. Whatever else still writes or reads `REGISTERED_DEVICE_KEY` needs a look, to see whether it is now dead.

Edge cases stay as they are. A blank token is still skipped by `takeUnless { it.isBlank() }`. A missing analytics id still blocks the call. Because the key includes the token, a rotated token gives a new key and should re-register.

The test should drive the real path end to end. It signs in and sets an analytics id. It then builds `MessagingService` with Robolectric and calls `onNewToken("push-token-1")`, and waits until the store holds the token. Next it calls `initSync` on the account repository, as a foreground would. To check what the server actually recorded, I will start `BackendStandIn` with a temp file for its saved state. The test reads that file's `users` entry for the signed-in user and waits until its `devices` tokens are exactly the new token.